Right now every screen that sets up its toolbar through the base activity gets a back arrow, and tapping it closes the screen. That's wrong for top-level screens, where a back arrow makes no sense. The base activity should only install the toolbar as the action bar, with an empty title or the given title. Each screen should decide for itself whether to show back navigation.

Both setToolbar overloads in BaseActivity set the title: an empty string in one, a string resource in the other. Then both delegate to a private initToolbar. That helper calls setSupportActionBar, forces R.drawable.ic_back as the navigation icon, and wires the navigation click to finishActivity(). So any activity that calls setToolbar gets a back button whether it wants one or not, and it closes the screen on tap. A root screen can't avoid that except by undoing it after the call.

I'll drop the helper and have each overload call setSupportActionBar directly after setting the title. With no navigation icon set anymore, the R import goes away. Adding a flag parameter would also work, but it grows the API for a choice that subclasses can make locally. Some activities probably relied on the implicit back arrow. Those still need a look, and they should set their own icon and listener. A test should check that after setToolbar the toolbar has no navigation icon and the expected title.